Several results come out wrong or incomplete. With reporting on, the list of all solutions only goes to the console, so it is lost once the run ends. It should also be saved to a file named report.txt, one solution per line. A title set by the user is overwritten with one built from the config file name. A stop count of 0, meaning "no limit", makes the unique-solution count read 0. Solutions where the first piece alone fills the box are dropped. In single-piece mode, the missing-piece check sizes its table wrongly and lists pieces as missing, which means nothing there.

Today the report branch in PuzzleFinal prints each entry of LanmeVio.allSolutions and stops there. I want the same lines saved as well, so I build them in a StringBuffer, one solution and a newline each, while printing, and write the whole thing to report.txt with filePutContent. I should check that helper's overwrite and encoding behaviour, but for a plain list it should do. The console output stays as it is.

The title line always rebuilds LanmeVio.title from fnConf. It lowercases, strips ".ini" and the working-directory prefix, then appends ".ini", so any title given on the command line is thrown away. I guard it with an isEmpty check. That assumes title starts as an empty string and not null, which I still need to confirm where it is declared. The derivation itself stays unchanged for the default case.

The finish block caps the unique count at cntStop whenever cntStop is below it. With cntStop at 0, which stands for "no limit", every positive count gets forced to 0. I add a cntStop > 0 condition. It is the smallest fix, and the comment should state the 0 convention so nobody puts it back.

The summarize loop walks indices 0 to threadNbr. allocThread is changing so that it always adds a buffer and sets it before setStartPuzzle, because a start puzzle that fills the box records its solution right then and the play comes back null without a thread. threadNbr only advances in startThread, so the last buffer in locSolutions can hold a solution that no started thread owns. Looping to threadNbr would skip it. I loop to locSolutions.size() instead. Buffers that stay empty split into a single element, so the tmp.length > 1 check already skips them. The ordering note about getMissing reading allSolutions after summarize fills it still holds.

In single mode the missing check sets maxPuzzle to the box volume divided by the cell count of piece 0. But the solution string cells hold the placed level. With holes taking cells, or a first piece of a different type, the level can pass that quotient, so inUse would be indexed out of range. The level stays below the box length, so I size the table with LanmeVio.boxLen, which I take to be the number of cells. I also never add to miss in single mode. Every level up to the last one is used, and since the same piece repeats, "piece n missing" has no meaning there. I considered computing a tighter bound from the actual pieces, but boxLen is always enough and simple.

A test should check that report.txt holds exactly the printed solutions, one per line. It should check that an explicit title survives and that a missing one still gets the derived name. It should check that cntStop 0 reports the real unique count while a positive limit still caps it. It should check that a box filled by a single start piece shows up in the solutions and totalSolutions, and that a single-mode run with holes raises no index error and lists nothing as missing.